The DOM `Element` class now lives in the top-level `com.belvovio.editor.internal.html.dom` package rather than under the `c.a.pd.internal` tree. This file and many others still import it from the old location. They need to point at the new home so the project compiles against the one `Element` type.

This file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, alongside `HtmlDocument` from that same old package and `SVGForeignObjectElement` from its `svg` subpackage. `Element` is moving to `com.belvovio.editor.internal.html.dom`. The same import swap is happening in list-item handlers, CSS selectors, markdown visitors, render code, and others. I only retarget the one `Element` import. `HtmlDocument`, `SVGForeignObjectElement`, `Text`, `DocumentType` and the rest keep their old paths, because only `Element` is moving for now. Rewriting the whole package prefix would break those other imports.

One thing still needs a look. `HtmlDocument` and the SVG element classes in the old package probably hand back or extend `Element`. They must refer to the new type too, or the signatures here will not line up. I should also search for any leftover references to the old fully qualified name. There is no behaviour change, so the test is simply that the build compiles and the existing rendering and selector tests still pass.